The selection field in ListAddMusicAdapter is named mSelectID and described as a set of selected IDs. It actually holds adapter positions, and these are compared against the bound position. The misleading name has already needed a comment to warn readers that these are not music ids. I want the field and its comment renamed so they say what the list really holds. The rename is part of a broader naming cleanup across the adapters, and adapter behaviour should stay exactly the same.

Today mSelectID is set through setSelectIDs. In onBindViewHolder it is checked with contains(position) to decide whether the row's checkbox should be checked. In onDetachedFromRecyclerView it is reset to null along with musics. The name suggests music ids, so someone could easily pass Music ids into it. The existing comment already has to point out that the entries are positions. I'll rename the field to selectedPositions, rename the setter parameter to match, and update the Chinese field comment to say "positions". The inline comment then reads naturally without repeating the field name.

I'm deliberately leaving the public method name setSelectIDs alone. Callers elsewhere probably use it, and renaming it would spread this change into other classes. That can come later if wanted. The null check, the contains(position) lookup and the detach reset all keep their current logic. The setChecked-only-when-different guard is untouched, so listener callbacks behave as before. The sibling HistoryAdapter is getting the same kind of clarity rename (hs to histories, i to position/viewType). No test needs new behaviour. An existing check that a position in the selection list comes out checked after bind, and that a null list leaves rows unchecked, should still pass unchanged.